On the home screen, pressing back opens a rating dialog. If someone taps one star and then quickly changes their mind and taps five stars, both taps can take effect. Only their final choice should count, and it should act exactly once: open the store and close the app.

The rating bar's listener probably reacts to every rating change as soon as it happens. A quick correction therefore fires two actions, such as a low-star response followed by the store, or starts two activities before the app finishes. I want each star tap to start a short wait of about half a second. A new tap within that window cancels the pending action and starts the wait again. I prefer this to locking the bar after the first tap, because that would keep a choice the user meant to take back. It also beats acting at once, which cannot be undone.

Edge cases: a single tap must still act once after the wait. If the dialog or activity goes away during the wait, the pending action should be dropped. The test pins down the two-tap case. It taps star 1, waits 200 ms, taps star 5, then idles 600 ms. It then expects exactly one ACTION_VIEW intent, no further started activity, and a finishing activity. I should check that ratingDialog and SaveFlowBase.tapStar do what this test needs.